After exporting course data, the app always reports "已导出到 下载/<name>". On devices older than Android 10 the file is not written to the shared Downloads folder, so users are sent looking in the wrong place. The success message should name the real location on every Android version.

ExportAction builds the CSV text, hands it to save(name, text), and writes a copy under files/backups. It then returns the fixed message "已导出到 下载/$name". I expect save takes a different path depending on version. From Android 10 (Q) it can write into the shared Downloads collection. Before that it probably writes into the app's external Downloads directory, but the body of save still needs a look to confirm. Either way the message assumes the Q-and-later behaviour on every device.

My fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On those devices the message stays "下载/$name". Otherwise it shows the full path of File(context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), name). That branch has to match what save really does, or the message stays wrong. getExternalFilesDir can return null when external storage is unavailable, and File accepts a null parent, so the message would then show only the bare name. Build and Environment need imports if the file does not already have them. The class doc comment should also mention the pre-Android 10 location. A test on each side of the version check should pin down the exact message text.